The payment info screen's binding class does not compile. Its call that wires up the "same as shipping" switch casts its null listener to a type the data binding adapter does not declare. The build needs to succeed with two-way binding of the switch into checkoutAddressData unchanged.

In FragmentPaymentInfoBindingImpl, the block that attaches listeners sets the arrow drawable on mboundView5 from the store code. It then calls CompoundButtonBindingAdapter.setListeners on sameAsShippingSwitch with a null plain listener and the inverse listener sameAsShippingSwitchandroidCheckedAttrChanged. The null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener, a nested type that adapter probably does not have. Its setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast fails to resolve and compilation stops.

The fix is to cast to android.widget.CompoundButton.OnCheckedChangeListener. The null stays explicit, so the overload is still unambiguous and only the inverse listener is attached, as the comment says. I am not adding a real checked-change listener, because that would change behaviour. The rating item binding has the same fault with RatingBarBindingAdapter and needs a cast to RatingBar.OnRatingBarChangeListener. It also needs its data field made consistent as mData. A build passing, plus a check that toggling the switch updates checkoutAddressData, should pin this down.